The advisor side of the app has no working start screen. An advisor who signs in should land on a dashboard tab that shows their own profile as clients see it: name, status, review count and chat price. From there they should be able to go online with one tap, open a profile editor, save changes for approval, and manage their extra languages, with search and refusal of a language already in use. The Services entry in the drawer should list their products. Each of these paths needs test coverage so it does not silently break.

The advisor test class already drives the expert settings screen, autoreply times and phone verification against the stub backend. It has helpers for the main screen, for catching the next started intent, for waiting and for laying out recycler views. Nothing covers the tab the advisor actually starts on, or the profile and language editing reached from it. Those screens are being built now: a DashboardFragment that loads expert/profile for the advisor's own id, a DialogRemoveLocale that confirms removing an extra language, and the editor and languages screens behind them. I want the tests to describe them from the user's side.

I start with a `dashboard()` helper. It takes the main screen, finds the NavHostFragment in `nav_container` and waits until its primary navigation fragment is a DashboardFragment. It asserts that the current destination is `fragment_dashboard`, then waits until `text_name` is filled, because the profile arrives through an async callback. On top of that, `editProfile()` clicks `layout_profile`, builds EditProfileActivity from the started intent, and waits for the about text and for exactly one language row. It checks that the about text starts with "Twelve years", so the fields have loaded from the server and are not just the empty layout. `languages()` then opens the languages list from `text_add_language`. Building activities from the captured intents keeps each test close to a real tap sequence, which I prefer to starting screens with hand-made extras.

For the dashboard itself I check Luna's name, "Online", a review count of "2" and "$2.99" in the chat price field. For the status control I switch the auth token to token-orion, an advisor who starts "Offline". A tap on the status text should turn it "Online" and set status 1 on user 202. It should also leave a force-status request whose body carries `"status":1`. The fragment's comment says a tap sends offline when the advisor is already online. I only pin the offline-to-online direction here, since that is what this advisor's data allows.

Saving the profile goes through the `action_done` menu item. It must start ResponseMessageActivity with the `text_approve` string under the `com.pellatro.extras.EXTRA_MESSAGE` extra, and the stub user's name and about_description must eventually match the edited values. Removing a language is trickier. The delete icon opens a DialogRemoveLocale, and that dialog reports back through `getTargetFragment()`. So I search the editor's fragment manager for the dialog and click its `text_delete` after idling the looper. Then I wait for "de" to disappear from extra_locales on the server and check that the list is empty. Adding goes through the languages list. Tapping position 3 probably picks French, given the stub data. I feed the result back with `receiveResult`, save, and expect "fr" on the server.

The edge case I care about in the languages list is a duplicate. Searching "ger" through the SearchView must narrow the list to one entry, and the SearchView must be visible. Picking that entry, which the advisor already has, must show an InfoDialog and leave the activity open instead of returning it as a result.

Last, the Services drawer entry should open ProductsListActivity with two products, "Tarot spread" first. This depends on the stub serving the dashboard profile, force-status, locale and product endpoints with matching data. If any of that is missing from BackendServer, I need to add it there as well.